When the find-baby screen enters its loading state, breath detection for the camera is switched off, and one second later an opaque coded dispatch fires whose effect is hard to tell. Detection should plainly come back on for that camera after the delay, so the behaviour can be read and trusted.

Right now the loading state calls MessagingManager.get(ctx).sendBreathDetectionSwitch(cameraId, false) and then posts DispatchRunnable(activity, 3) to the main looper with a 1000L delay. What that runnable does depends on how code 3 is handled somewhere else, which is unclear from here. The intent is probably a reset: switch detection off, then on again for the same camera. I'll make that explicit by posting a Kotlin lambda that calls sendBreathDetectionSwitch(cameraId, true) on the same MessagingManager. This keeps the one-second delay and the main-looper handler, and drops the DispatchRunnable import. Other call sites of DispatchRunnable still need a look before anything else changes.

The lambda captures ctx and cameraId. The handler post is never cancelled, so if the user leaves within that second, the "on" message still goes out. That matches what the old post would probably have done, but I should confirm that re-enabling detection at that point is acceptable. The comment above still talks about dispatching; it could say plainly that detection is switched back on. A test should use a paused main looper to check three things: the false switch is sent at once, nothing more is sent before 1000 ms, and exactly one true switch is sent for the same cameraId once the clock passes one second.